Every browse test class currently has to remember to reset the EventBus default instance before its tests run. If a new test class forgets, stale subscribers from earlier activities can leak into it. Tests should get a clean bus automatically whenever they build a screen.

MainTabsTest, like IndexTest, has a @Before setUp that calls Browse.freshEventBus(), which uses reflection to null out EventBus.defaultInstance. That only works because each class opts in. New test classes, such as the ones for the cases and recommend screens, would have to copy the same boilerplate. Some of them also start FragmentActivity directly, so they need the reset just as much.

I am moving the reset into the Browse helpers that build activities. mainController() will call freshEventBus() itself, and a new host(position, type) helper for FragmentActivity will do the same. freshEventBus() then becomes private and wraps the reflective failure in an AssertionError, so the helpers do not need to declare throws Exception. A shared base class would also work, but putting the reset where the activity is built covers every caller with no inheritance. In this class I drop the setUp method and its Before import. A test should check that tabs still switch and load with no setUp.